ReplaceActivity's message handler switches on bare numbers (182, 184, 183, 30) to tell which server reply arrived. Nothing in the code says what those numbers mean. They also have to stay in step by hand with whatever the request side uses. Other screens have the same habit. The wanted outcome is that each case names the request it handles, using the project's shared HTTP request identifiers, so the handler reads clearly and stays aligned with the senders. Behaviour must not change.

Right now the handler in ReplaceActivity reacts to replies by raw msg.what values. 182 casts the reply to AppEmployeeInfosEntity for the employee search. 184 casts it to AppChildEmployeeEntity for the subordinate list. 183 and 30 cast it to BaseEntity, for the replace/change request and for agreeing to a check. A reader has to guess these meanings from the cast types. A renumbered request would quietly stop matching. The HttpConstant class in the http package already seems to carry named codes. I plan to import it and switch on HttpConstant.SEARCH_EMPLOYEE, CHILD_LIST_ALL, REPLACE_AND_CHANGE and INFO_CHECK_INFO_AGREE. I prefer this to adding local constants or comments, because a single shared source is what keeps sender and receiver in agreement. I'm doing the same across the other activities (WageChangeActivity, PerExchangeActivity, WorkAreaAppActivity and others) so the convention is uniform.

A Java switch case needs a compile-time constant. Each of these fields must therefore be a static final int with a constant-expression initializer, and I still need to check that in HttpConstant. I also need to confirm that each name maps to exactly the number it replaces (182, 184, 183, 30). If any value differed, the branch would quietly stop firing. Two names sharing a value would fail to compile, which at least is loud. The case bodies, including the early return on a null msg.obj, stay exactly as they are. A test should send each old numeric code to the handler and check that the same branch still runs.